The job store and the job controller are cluttered with stray `describe()` calls on jobs. Their results are never used, and they obscure what each method actually does. Please remove this noise so the persistence and scheduling code reads plainly, without changing what gets stored or scheduled.

In `SqliteJobStore`, `upsert`, the lookup that checks for a job by name, and `replace` each call `job.describe()` inside the `synchronized(database)` block. The return value is thrown away. None of the later logic depends on it. `upsert` still copies the job with `JobState.STARTED` and inserts it into `jobTable`. The lookup still queries `jobTable` and matches on `name`. `replace` still deletes the task and inserts into `activeTable`. I don't know if `describe()` has side effects such as logging or caching. That needs a look before I drop the calls. If it does, any lost logging should be added back on purpose rather than left scattered around.

The controller has the same duplicated calls, so I am cleaning both files together. I am also inlining a few throwaway locals there, and the stored-job `rescheduleForTriggers` behaviour stays as it is. A test should pin down that `upsert` stores the job as STARTED and returns the insert id, that `replace` removes the old row before inserting, and that the name lookup still returns the same boolean.